The getters in the Preference class each copy the stored value into a throwaway local, oddly named `business`, and then return it. This adds noise to trivial code and makes readers wonder whether the variable means anything. The getters should read directly, while defaults and return types stay exactly as they are.

Each getter currently reads from `pref` with a fixed default and stores the result in a local named `business` before returning it. These are getBoolean(key) with false, getBoolean(key, value) with the caller's default, getInteger with 0, getLong with 0 and getString with null. The name says nothing about the value, and the extra step does no work, so I'll return the `pref` call directly. The same tidy-up of single-use temporaries is probably worth doing in the other classes that have them.

Behaviour has to stay identical. getBoolean still returns a Boolean and getInteger an Integer, with the same autoboxing. The defaults stay the same, and I'm keeping the comments about a missing key reading as false, 0 or null, because callers rely on that. Changing those defaults is a separate decision. A test should check that each getter on an empty store returns false, 0, 0 and null, and that it returns stored values unchanged.